When a sync marks an insole's warranty as expired, only the database row is updated. The insole object the app keeps in memory stays stale, so no session warning appears. A later connection also saves the old flag back and erases the expiry. The expiry should stick.

In SyncThread, when the sync finds an insole whose warranty has expired, it loads that insole through insoleDao, calls setWarrantyExpired(true) and updates the row. The main manager reachable through SolnedexApplication probably holds its own Insole instance per side. That instance is what the session warning reads, and what gets written back when a connection saves the insole. Because the database entity and the manager's copy are separate objects, the flag only reaches the database. A later save from the manager's copy can then reset it.

I could reload the manager from the database, but that risks clobbering other in-memory state. Instead I fetch the manager's insole for the same side and set the flag on it only when its id matches, since the manager may hold no insole or a different one for that side. I still need to check that getInsole handles the side value correctly. A test should confirm the manager's copy shows the expiry after sync, and that a non-matching id is left alone.